In the goods comment list, the rating faces often show the wrong state. A row can show faces for an item whose six ratings are not all filled in, or stay hidden for a finished item until a rating changes. Once the faces appear, they never hide again, so reused rows carry faces over from other goods. Each row should show faces only when its own six ratings are all non-zero.

Right now calculateEvaluate works out dol as 0.4 times dwa plus productPriceRatioScore times 0.6. When qualityScore, textureScore, priceScore, packingScore, brandScore and productPriceRatioScore are all non-zero, it shows the faces and sets the colour of each face label for the band. When any of them is zero, it does nothing, and its own comment says nothing sets expressionView back to hidden. The row bind code sets the image, name and comment images, but it never calls calculateEvaluate. So expressionView keeps whatever state the recycled holder last had, probably from another item or from an earlier rating change. The fix has two parts. First, call calculateEvaluate from the bind path with the binding and model. Second, give the all-non-zero check an else branch that sets expressionView to GONE, so every call decides the visibility both ways. I could instead reset visibility at the top of bind, but that splits one decision across two places. Calls from rating-change handlers would still never hide the faces.

I need to confirm that the visible branch really sets expressionView to VISIBLE. If it doesn't, a row hidden by the else branch would never show the faces again. I'll also update the comment so it says the faces are hidden otherwise. Any single zero rating must hide the faces, not only all six being zero. A test should bind a row with all ratings set and check the faces show with the right band highlighted. It should then rebind that holder with a model that has one zero rating and check that expressionView is GONE.